The door lock business wrapper has public methods whose names and Javadoc describe something other than what they do. A method documented as updating a temporary password actually links keys to a lock user. One that claims to set the lock mode actually deletes a user. Others named as "get user", "set state", "set setting" and "set option" in fact add a user, delete a temporary password, rename a user and set a key alias. Callers cannot tell what they are invoking. Each method's name, parameter names and description should state the door lock operation it really performs, with no change in behaviour.

Every method in this class is a thin wrapper. It forwards gwSn, sometimes doorlockId, and its other arguments to one method on ServiceFactory.getDoorlockService(), then turns the SDK callback into a Callback response. The SDK method names are clear: relateUserPasswords, addDoorlockUser, deleteDoorlockUser, deleteDoorlockTempPassword, modifyDoorlockUser and setDoorKeyAlias. The wrapper names are not. updateTempPassword calls relateUserPasswords, getDoorlockUser calls addDoorlockUser, setDoorlockMode calls deleteDoorlockUser, setDoorlockState calls deleteDoorlockTempPassword, setDoorlockSetting calls modifyDoorlockUser, and setDoorlockOption calls setDoorKeyAlias. The parameter names (mode, optionKey, optionValue, passwordId, password) and the Chinese Javadoc repeat the wrong story, so anyone reading a caller gets the wrong idea of what it triggers.

The SDK names are accurate, so I rename the wrappers to match them and not the other way round. The new names are addUserKeys, addDoorlockUser, deleteDoorlockUser, deleteTempPassword, modifyDoorlockUser and setKeyAlias. I also rename the parameters to what they carry: userId and keyIds (comma-separated), userName, passwordId, and alias and keyId. The descriptions get matching text. I considered keeping the old names as deprecated delegates, but they would keep the misleading vocabulary in circulation. The callers all sit in the project's own model classes, so updating them together is simpler.

Behaviour must not move. Argument order into each SDK call stays the same. The success handling stays the same: an EmptyBean for most methods, and in addDoorlockUser the result is still treated as a DoorlockUserInfo. deleteTempPassword still takes no door lock id, and I only reword its inline comment. The comment on the setDoorlockSetting/setDoorlockOption pair currently says to pick by argument types. I rewrite it to say that one method renames the user behind a user id and the other names the user of a single key, and that they go to different SDK methods.

The callers that need updating are DoorlockUserAddEditModel, DoorlockMainModel, DoorlockTempPwdModel and DoorlockUserMgrModel. Each call site keeps its existing arguments and only switches to the new method name. Renaming makes some call sites read oddly. DoorlockUserAddEditModel passes userType and userName into the user-id and key-ids slots, and it passes a userId into what is now a user-name parameter. DoorlockMainModel.setUserPower passes userId as the alias and power as the key id. The Javadoc there ("power goes to setKeyAlias unchanged") should only change its method reference. Whether those argument choices are right still needs a separate look. This task is limited to naming, so I leave the arguments alone and fix only the references.

Any other reference to the old names, including reflection, docs or other modules, needs a search before I finish. The compiler will catch direct calls but not string references. I should also check that no other class in the project already relies on an overload with one of the new names and an identical signature, which would cause a clash.

Tests should pin down the forwarding. For each renamed wrapper, a mocked doorlock service should receive the SDK method call with gwSn, doorlockId where there is one, and the remaining arguments in the same order as before. A success from the SDK should reach the callback as an EmptyBean response. For addDoorlockUser it should reach the callback as the DoorlockUserInfo the SDK returned. Failure paths should forward the error as they do today.